The reward passport filter screen no longer compiles against the current DatePicker and the related Kotlin views. The date-range listeners declare a non-null Calendar where a nullable one is now passed. The injected filter adapters are not exposed the way the injector expects. The screen needs to build again with the same behaviour: the start date bounds the end picker from below, and the end date bounds the start picker from above.

Right now RewardPassportFilterActivity overrides DatePicker.SelectDateListener.onDateSelected with a non-null Calendar parameter. It sets the To picker's minimum through setMinCalendar and the From picker's maximum through setMaxCalendar. DatePicker is a Kotlin class, and its minCalendar and maxCalendar are nullable properties. That is where the mismatch comes from. The From listener can keep calling setMinCalendar, because DatePicker is getting explicit Java-style helpers for it and for setSelectDateListener. maxCalendar gets no helper, so for the To listener I assign the property directly, which is the idiomatic route anyway. I make both overrides take Calendar?. If a null arrives, it just clears the bound instead of crashing. The typeAdapter and sortAdapter fields use @Inject and @Named, and I add @JvmField so field injection can write straight into the backing fields.

Other files are probably being adjusted in the same sweep, for example FlexibleLabelEditText's nullable minCalendar. A quick check should confirm two things. Picking a From date sets the To picker's minimum, and picking a To date sets the From picker's maximum. Both adapters should also be non-null after injection.